The UI tests that open the medal/title screens (and similar screens elsewhere) sleep for a fixed span before asserting. This makes them slow and still flaky when loading takes longer. They should wait only until the expected screen state actually appears.

The medal-and-level test opens the rank-title screen and then the medal screen. It then calls AppTestSupport.runFor(3000) and asserts on what it finds. That fixed run only works if the server round trips and view updates finish inside it. If they are slower, the test fails for no real reason. If they are faster, the test wastes time. The same pattern shows up across other screen tests, which are being converted alongside this one.

I'm replacing the sleep with AppTestSupport.waitFor and a condition that describes the settled state. The title screen's id_game_grade_tv must exist and read "Lv.1/10". The medal screen's PullRefreshLayout must be showing its Empty status view. The null check on the grade view keeps the condition from throwing before the view exists. I'm leaving the instanceof assertions that follow unchanged. The wait has to cover both activities at once, because the later checks depend on both having loaded.